In Scroll mode, the category picker opened from the home list's sticky headers is missing the "No category" section. That section appears as a header on the home list, so users cannot jump to it. The picker's entries should also be sorted by name so that they match the header order.

In Scroll mode the adapter gets the set of category ids that actually have exercises from App.categories.getCategoryIds(). It then keeps only those categories from its list. Uncategorised exercises sit under id 0, but that pseudo-category is never in the list, so it gets filtered out even when the id set holds it. The order also follows the stored list rather than names, so the picker can drift from the header order. The existing test clicked the last header and assumed a particular position.

When the id set contains 0L, I append ExerciseCategory.getDefault() before filtering. Then I sort everything case-insensitively by getName(). Appending it only when 0 is present avoids an empty entry. Sorting before the filter keeps the shown list ordered. The test should pick the row by the NoCategory string, create a custom exercise with no category so the header exists, and check that the picker's count equals the number of headers. I still need to check that the home headers use the same case-insensitive ordering.